The snack banner view still depends on in-house helper classes with unclear names: a view-lookup helper, a color lock-and-impl wrapper, a numbered click dispatcher, and a binding class in a stray package. Its null checks also go through a one-letter Intrinsics call. This makes the view hard to read and ties it to helpers we want to retire. Please move it onto the standard AndroidX and Kotlin-runtime equivalents and the app's own databinding package. The banner must look and behave exactly as it does now: same views, background color, message, icon and close action.

SnackMessageView inflates snack_message_view without attaching it and adds it by hand. It then looks up four views in turn: tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot. Each lookup goes through ViewFinder.find. If any view is missing, the code falls through to a throw, and i10 records which id it was looking for. setColor reads a ColorCompat.LOCK object that it never uses, then resolves the color through ColorCompat.Impl.getColor. setOnClosePressedListener wraps the callback in DispatchClickListener with a magic 3, and the comment only says the 3 "selects which behaviour" applies. The parameter checks call Intrinsics.f. None of this is wrong, but every helper is opaque, and the other classes in this batch are already dropping the same kind of indirection.

The fix is to swap each helper for the plain platform or runtime call that does the same job. inflate.findViewById replaces ViewFinder.find, and the null checks and the i10 bookkeeping stay as they are, so the error for a missing view is unchanged. ContextCompat.getColor replaces the ColorCompat pair, and the unused LOCK read goes away. Intrinsics.checkNotNullParameter replaces Intrinsics.f, with the same parameter names. The binding import moves to com.enhancer.app.databinding.SnackMessageViewBinding. That class now has the same four public fields plus getRoot returning a FrameLayout, which fits the existing comment that the root FrameLayout becomes the only child.

The click listener is the one place where I am inferring rather than reading. I can't tell from this file what DispatchClickListener does for mode 3. My best reading is that it simply calls the Function0, so a lambda that calls function0.invoke() is the direct replacement. I still need to check that class before deleting it, in case mode 3 also debounces or ignores the View. I could keep using the dispatcher, but that would leave a dependency the rest of the batch is removing. A plain lambda is clearer, and it matches how the epoxy models are being rewritten.

Edge cases: setColor still takes a color resource id, not a color value, and ContextCompat.getColor follows the same contract, so callers don't change. A view missing from the layout still reaches the existing throw path. Once every caller is gone, ViewFinder, ColorCompat, DispatchClickListener and the old binding package can probably be deleted. I need to search the project for other users first. Any other file that imported binding.SnackMessageViewBinding has to switch to the new package.

Tests should inflate the view in a Robolectric or instrumented context and check the following. All four binding fields are non-null. setMessage sets the text on tsbMessage. setColor with a known color resource gives the card that resolved background color. Clicking tsbPrimaryAction calls the close callback exactly once. Passing null to setMessage or setOnClosePressedListener should throw with the parameter name in the message.